Layout code across the chart and table views builds LayoutParams from bare -1 and -2 values. Someone reading it has to remember what those numbers mean, or rely on comments such as "-2 is WRAP_CONTENT". The request is to write the sizing so the match-parent and wrap-content intent is readable directly in the code, with layouts behaving exactly as they do now.

In BarChartPanel the legend's label params, layoutParams and layoutParams3, are built with (-2, -2). A comment above them explains that -2 means WRAP_CONTENT. The swatch params in between use computed pixel sizes of 30 times AppConfig.getThirdScreenWidth(). Those are real dimensions and should stay numeric. Only the sentinel values need replacing, and I will use the framework constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants carry the same values, so layout behaviour should not change. That is why I prefer them to a local constant or a helper: nothing new gets added, and anyone who knows Android already reads them correctly.

The same pattern shows up in StockTableView, AddRowRunnable, both ValuetionChart fragments, TableDataTask and MacdChartView. In each of those I will use the constant that belongs to the params class in use there. That means LinearLayout.LayoutParams, TableLayout.LayoutParams, TableRow.LayoutParams or RelativeLayout.LayoutParams. Computed sizes like the screenHeight/11*3.5 expression stay as they are. There is no behaviour to test beyond checking that the code still compiles and the legend renders as before. The older comments that explain -1 and -2 can probably be trimmed afterwards.